The tag key that links a polygon to its Land is the bare literal 12. The land-name labelling code reads it, and the plot view writes it. Both sides should use one shared, named key so they cannot drift apart and the code says what the key means.

In LandNameUtils, for each polygon that is visible and inside the bounds, the code reads the polygon's Land with polygon.getTag(12) and adds or updates the name marker from land.landName. Only a comment explains the 12. ArgcPlotLandView stores the land with setTag(12, land) when it builds the polygons. If either literal changes on its own, getTag returns something else or null. Labels then vanish silently, or the cast to Land fails. I'm putting the key in one named constant, TAG_LAND on FarmLandFun, and using it at both the write and the read site. That is better than a second local constant per file, which would keep the duplication.

The value stays 12, so behaviour is unchanged and the null check on land still covers polygons with no Land. The stale "tag 12" comment should say the named key instead. Other getTag/setTag callers using 12 probably need a look too. A test should confirm that a land stored by the plot view comes back from the name-label read and gets its marker.